Our bottom sheets open fully expanded by setting the behavior's state to the bare number 3. That literal says nothing to a reader and could silently go wrong if mistyped. The intent, opening expanded and skipping the collapsed step, should read clearly in both bottom sheets.

In InsuranceInfoBottomSheet, the dialog's setOnShowListener takes the BottomSheetDialog's behavior and sets state to 3 and skipCollapsed to true. The comment there explains why this happens on show: the sheet view has to exist first. The 3 stands for the expanded state, but nothing in the code says so. CascoCardInfoBottomSheet does the same thing through BottomSheetBehavior.from on the design_bottom_sheet frame. Both should use BottomSheetBehavior.STATE_EXPANDED.

Using the named constant keeps behavior the same as long as STATE_EXPANDED equals 3. That is the library's value as I understand it, and I should check it once against the Material version we use. This file needs an import for BottomSheetBehavior. The other file already refers to it by name through BottomSheetBehavior.from. I'm not restructuring how each sheet gets its behavior; that difference stays. A UI test could assert that each sheet's behavior is STATE_EXPANDED after it is shown.